The sensor setting screen is written against unclear single-letter methods: h0(), i0(), k() and m(), plus overrides named P() and a(...). It also fetches the selected car through getSelectedCar(), while the sibling wheel-swap and wheel-grid screens use setupActionBar(). The screen should use the standard Fragment lifecycle and accessor names, and get the selected car the same way its siblings do. Its behaviour must stay the same: lock orientation while shown, unlock on pause, apply scanned serials on result, and save the car, toast and go back on save.

Today the fragment builds its arguments in newInstance with m(args) and reads them back with k().getInt("BUNDLE_DETECT_TYPE", 0). It reaches the host through h0() and the context through i0(). The comments say that P() is the place where the orientation lock from createContentView is released. The a(requestCode, resultCode, data) override forwards scanned data to pairing.applyScannedSerial. None of these names says what it does. Because the overrides carry these names, whether they line up with the real Fragment callbacks depends on the base class. That is hard to check by reading, and it is the pause hook that the orientation handling relies on.

The plan is to use the standard names everywhere. That means setArguments and getArguments for the bundle, requireActivity() and requireContext() for the host and context, onPause() in place of P(), and onActivityResult in place of a(...). Each override keeps calling its super method in the same position. onPause still resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED before calling super, and onActivityResult still calls super first. I'm choosing requireActivity and requireContext over getActivity and getContext so that the existing casts to MainActivity and the calls to getString and PreferenceStore.getInstance fail loudly if the fragment is detached. Null checks on every call would quietly hide that case. The comment in createContentView mentions P(), so it changes to say onPause().

The selected-car lookup needs a decision. SwapWheelTwoFragment, SwapWheelThreeFragment and WheelGridFragment all get the current car from ((MainActivity) requireActivity()).setupActionBar(). This screen calls getSelectedCar() in both setupViews and hasData. I'll switch both calls to setupActionBar() so every screen uses one accessor on MainActivity. Whether getSelectedCar is still defined or used anywhere else in MainActivity still needs a look. If it is unused afterward, it can probably go. The siblings also move from setActionButtonListener to setSettingListener. This fragment doesn't set that listener, so nothing changes for it here.

The logic stays as it is. onActivityResult still does nothing until setupViews has created pairing, and does nothing when data is null. The detect type still defaults to 0 when the key is missing, and type 2 still triggers checkCameraPermission. In hasData, the tire list is still cleared and refilled, the car is still saved through PreferenceStore.saveMonitorCarData and moved to the front with putCarFirst, and the method still shows the save_data_notice toast, pops the back stack and returns true. getArguments() returns the bundle that newInstance always sets, so creating the screen through the factory keeps working as before.

One edge case is timing. requireActivity() in onPause is fine because the fragment is still attached while it pauses. In createContentView and loadData the fragment is attached as well. onActivityResult arrives while the fragment is attached, so requireContext() there is fine too. The orientation lock is taken in createContentView and released in onPause. That pairing is left as is, and the sibling fragments follow the same pattern.

A test should check three things. First, newInstance with a given detect type produces a fragment whose arguments return that type. Second, after the view is created the host activity's requested orientation is SCREEN_ORIENTATION_LOCKED, and after onPause it is SCREEN_ORIENTATION_UNSPECIFIED. Third, onActivityResult with null data does not call applyScannedSerial, and with non-null data it applies the serial once pairing exists. For hasData, the test should confirm that the car returned by setupActionBar is the one saved and moved first, and that the method returns true.